HorizontalAtUserList reads its avatar size and margin attributes by hard-coded position in its styleable array. If anyone adds, renames or reorders an attribute in that declare-styleable, the view quietly reads the wrong values, for example a margin taken as the avatar size, and nothing fails at build time. Each attribute should be read by its own identity, so that editing the styleable cannot change which XML attribute feeds which field.

Right now the constructor calls getDimensionPixelSize with literal indices 4, 2, 3, 5 and 1 for avatarSize, marginLeft, marginRight, marginTop and marginBottom. Each call falls back to the field's current default. The comment above those calls already admits that the numbers depend on attribute order. The generated R.styleable.HorizontalAtUserList_* constants carry exactly those positions and are regenerated whenever the styleable changes, so I'll use HorizontalAtUserList_avatarSize, _avatarLeft, _avatarRight, _avatarTop and _avatarBottom in place of the literals. Keeping a hand-maintained list of numbers in sync is not an option, because that fragility is the problem itself. The fallbacks stay as they are, and I'll trim the comment so it only notes the defaults.

The same pattern appears in BeautyAndFilter, ThemeTagLayout, AtUserTagLayout, IconTextView, CommentAndForwarding, GiveALike, Shooting and probably others, so I'll convert all of them together. I still need to confirm that each attribute name exists in attrs.xml, since otherwise the build breaks. A useful test would inflate the view from XML with distinct values for every attribute and check that each field gets its own value, and that omitted attributes keep their defaults.